In the overview screen, the muscle-group share percentage is wrong or missing on devices whose locale writes numbers differently, for example with dot grouping and a comma decimal separator. The share shown should come out correct whatever locale formatted the total volume.

Right now the share is computed by taking the formatted total string `text.volume`, deleting commas, and handing the result to `Float.parseFloat`. That only works if the string uses comma grouping and a dot decimal. The volume string is probably produced with the default locale's formatting, so in other locales the results go wrong. With "1.234,5", stripping commas gives "1.2345", which parses silently to the wrong value and skews the share. Other inputs may fail to parse and throw `NumberFormatException`, which is caught and only printed, so the share view stays empty.

I'll parse with `DecimalFormat.getInstance()`, the default-locale format that most likely wrote the string, and take `floatValue()`. It throws a checked `ParseException`, so the catch and the import change with it. A test should check that "1,234.5" and the locale equivalent "1.234,5" both yield 1234.5 under their locales. Separately, a zero total still divides by zero here.